The Referral bottom sheet does not fit the rest of the app. It takes its presentation mode as an unclear type with an unclear comparison, calls an unclearly named method to dismiss the sheet, and imports resources from the wrong package. The referral title also looks wrong: the highlighted space and the main text seem to have each other's styles. Callers should be able to pass the window height size class. Compact heights should get the compact layout, the sheet should hide before completing, and the title should be styled correctly.

Today `Referral` takes `presentationMode` as `b_2` and picks the compact layout only when it equals `b_2.r.d()`. What that value means is unclear, so nobody can tell which mode gets the compact variant. Callers really have a window height size class, so I'll type the parameter as `WindowHeightSizeClass` and compare against `WindowHeightSizeClass.COMPACT`. Every other class still falls through to the default layout, as the existing comment says. Call sites probably need a look to confirm they pass the height class and not the width class. The `R` import should point at the app's own package so the string resources resolve. The compact composable gets the PascalCase name `ReferralCompactHeight`, so its declaration has to be renamed to match.

In `onCompletedInternal`, `sheetState.j()` is really the sheet's hide call, so I'll call `hide()` and fix the comment with it. The ordering stays as it is. Hiding suspends inside the launched coroutine, and `consumeUiEvent` and `onCompleted` run only after it returns. If hiding throws or the scope is cancelled, neither callback runs. A test should pin that ordering down.

The title builder is the visible bug. `getReferralTitle` passes `primaryStyle` second and `spaceStyle` fourth. I think the helper, which I'm switching to `getSimpleAnnotatedString`, expects the annotation's style right after the annotation key and the base style last, though I should check its signature. With the current order, the spans tagged `REFERRAL_TITLE_SPACE_ANNOTATION` get the primary style and the rest of the text gets the space style. Swapping the two arguments fixes that. `getText` still feeds the spans in through `SpannableString.valueOf`. A test should check that the annotated range gets the space style and the rest of the title gets the primary style.